Adding a kid without choosing a photo should work. Today, if the profile step hands back an empty photo path, the upload still tries to compress and attach an image that does not exist. The kid should be submitted with no photo part.

In AddKidActivity the profile step copies Delegate.kidProfileFragment.imagePath straight into kidData through setKidProfilePhoto. The upload code sends the "kid_profile" part only when getKidProfilePhoto() is not null. When that check passes, the path goes to Tools.compressImage, and a File is built from the result. The comment there says the path may be null. The other screens in this change use "" to mean "no image", so the fragment probably leaves imagePath as an empty string when no crop happens, not null. An empty string passes the null check, and compressImage then gets a path that means nothing.

I'll widen the guard so that a blank path (after trim) counts the same as null, and fix the comment to say "empty". I'm not changing the fragment to return null, because the rest of the code treats "" as the marker for no image. A test should add a kid with no photo and check that no kid_profile part is sent. A second test should check that a real path still uploads.